The style-2 home tab cannot be built or exercised. It calls helpers for event tracking, page statistics, the guide switch, the home-data request, the market-review check and UI-thread posting by names and signatures the rest of the app does not provide. I need the tab working against the project's real helpers. It should load its feed from the server and, while the build is under market review, drop flagged items and the whole header list. A server error should show a toast. This matters because servers can hand out style 2 through their tabs configuration.

HomeFragmentStyle2 is the problem. In onCreateView it reports "enter_main_activity" through EventReporter.report. In onResume it calls StatisticsUtils.trackPageShow. The guide path checks AppConfig.shouldSkipGuide. loadHomeData asks the main service for requestHomeData. The market-review branch calls AppSettings.isMarketReviewPassed(getContext()). Both result callbacks post to the UI thread with ThreadUtils.runOnUiThread. These calls do not line up with the helpers the rest of the project uses. The sibling HomeFragmentNew already imports EventTracker, for example, so this fragment probably does not compile. The fix is to point each call at the existing equivalent rather than add shims with the old names. Shims would leave two spellings of the same thing in the codebase.

Most of the mappings are direct. Event reporting becomes EventTracker.trackEvent, page tracking becomes trackPage, and UI posting becomes ThreadUtils.runInUiThread. The guide check becomes isGuideDisabled, and it keeps the same early return. Two mappings need more care. The first is the home-data request, which the main service exposes as fetchMessages with the same response and error callbacks. I still need to look at that method to confirm it is the one that returns the home payload, and not something narrower. The second is the review gate. It becomes AppSettings.isAdEnabled(), which takes no context. The negation keeps its meaning: while ads are off, the build counts as under review. So under review, checkMarket items are stripped from the flow list and the header list is dropped. Otherwise everything is kept.

The rest of the logic should not move. The backward loop that removes flagged flow items stays as it is, because it keeps the unvisited indices valid. The phone-speed task is still stored on AppConfig before filtering. The UI runnable still reads the homeData field as it stands when it runs. The onResume refresh still depends on the paused flag and on the lazy load having happened. HomeFragmentNew is being moved onto the named AdWorker API in the same pass (load, destroy) and onto BoostManager's addHandler and refresh. Those need to agree with the libraries as well.

A Robolectric test should open the home with style 2 against a loopback server. With the ad flag off, the feed should list only the unflagged items. The welfare header should be empty, and the phone-speed task should be populated. With the flag on, the full feed and the welfare entry should appear. Pointing the API host at a dead port should check the cache fallback and the error toast carrying the volley message.